The audio recorder mishandles several edge cases. Calling start while a recording is already running replaces the active session and leaves the first recorder running. After the size limit stops a recording, a later stop call tries to stop the recorder again. When a device's recorder fails to start with something other than an IllegalStateException, for example because the microphone is busy, the failure is not turned into a clean rejection, and the module may still report that it is recording. The goal is that a second start is refused while the first recording continues, stop after a limit stop just resolves, and a failed start rejects and leaves the module not recording.

Today AudioRecorder.start builds a new AudioRecordingSession, assigns it to currentRecordingSession, and only then calls begin. There is no check for an existing session, so a second start silently takes the place of the first. If begin throws, the field still points at a session that never started, which probably explains why isRecording could report true after a failure. In AndroidAudioRecording, start catches only IllegalStateException from mediaRecorder.start(), but some devices throw other RuntimeExceptions when the microphone is busy. The recorder is also not released on either failure path. stop() calls mediaRecorder.stop() unconditionally, yet the size-limit path has already stopped and released it.

My fix has four parts. First, refuse start when a session exists by throwing CouldNotStartRecordingException. Second, assign the session only after begin succeeds. Third, widen the catch to RuntimeException and release the recorder on both the prepare and the start failure. Fourth, make stop return early when isRecording is false. I prefer the early return over catching the exception a second stop would raise, because isRecording already tracks the state exactly. The class comment needs to say that a failed start also releases the recorder.

The module tests should pin down several things. Two starts construct only one MediaRecorder, the second rejects with "Could not start recording", and stop still reaches the first recorder. After maxFileSizeReached, stop resolves and the recorder's stop has been called exactly once. A start that throws a plain RuntimeException rejects, and isRecording afterwards resolves false. I'm switching the mocked failure to RuntimeException so the test exercises the wider catch.